The nearest-place screen, like several other activities, inflates its layout and looks up its child views using raw integer literals in place of resource references. Nobody can tell which layout or view a number stands for. The numbers also break silently as soon as resources are added or renumbered: the screen either inflates the wrong layout or fails its view lookups at startup. The screen should refer to its layout and each view by name, so the code stays readable and keeps working when the generated resource IDs change.

Right now NearestPlaceActivity.onCreate inflates layout 2131492904 with no parent. It then calls ViewBindings.findChildViewById for five integer IDs. Each lookup throws a NullPointerException naming the resource when the view is missing. The results go into ActivityNearestPlaceBinding, with the root cast to RelativeLayout. These integers are values the build assigns, not stable identifiers. Any new resource can shift them, and the screen then looks up the wrong view or none at all.

The fix is to use the named R constants: R.layout.activity_nearest_place for the layout, and R.id.editSearch, imgSearch, recyclerView, searchBar and toolbar for the children. That needs an import of com.velrilio.voicegps.drivingdirections.R at the top of the file.

I could have pulled the repeated throw into a local missingView helper, as FindLocationActivity does. I'm keeping this edit to the IDs only so the behaviour is plainly unchanged. The lookups happen in the same order, the error message text is the same, and the same three views are passed to the binding. The imgSearch and searchBar lookups still exist only to check the views are present, so their results stay discarded. The root still has to be a RelativeLayout. The constant names come from the matching IDs in the layout XML. I need to confirm each name really resolves to the view the old number meant. recyclerView and toolbar are probably right, since ParkingAreaActivity and the others use the same numbers for them.

The same replacement belongs in the other activities that use raw literals: ParkingAreaActivity, FindLocationActivity, MapCompassActivity, DigitalCompassActivity and probably more. MapCompassActivity already mixes R.id.mcmap with raw numbers. That suggests the R references resolve there without a new import, so the other files need a quick check too.

A test should launch NearestPlaceActivity and check that the binding holds the right EditText, RecyclerView and MaterialToolbar. It should also check that no NullPointerException is thrown during onCreate. Ideally it runs against a build whose resource numbering differs from the old literals.